When the session callback fires for a negative position, the track list closes its selection mode by reaching into the action mode's callback and clearing its selected entries by hand. This duplicates logic that belongs to the fragment and adapter, and it can leave the state inconsistent. The equalizer case also still casts to the old band item type. The selection should end cleanly through the fragment, the tracks should reload, and the equalizer path should use the current preset type.

Right now, when position is below zero, the task checks for an attached activity and a non-null fragment.selectionMode. It then casts selectionMode.callback to SelectionCallback and, if selectedItems is set, clears that map and sets it to null. Next it finishes the mode, removes the check menu and calls reloadData. That puts knowledge of the callback's internals in a task that should only trigger the exit. The adapter now holds the selection state, so I gate on fragment.adapter.isSelectionMode() and delegate to fragment.exitSelection(). I still need to confirm that it clears the selection, so the next selection starts empty. reloadData becomes loadTracks(false), which I take to be the non-forced reload. The activity null check and the CheckMenuFragment.removeMenu call stay as they are.

In case 1, the secondArg cast moves from BandItem to PresetItem, to match TaskRunner, which now builds its preset lists from PresetItem. Only band.id is read, so that field has to exist on PresetItem. A test should check two things. First, with selection active and a negative position, selection ends empty, the menu is removed and the tracks reload. Second, without selection, nothing happens.